Several composable blocks in this page's content declare local variables that hold the singleton store instance, then never use them, because the calls go through static methods. These unused locals add noise and compiler warnings. They should go, with behaviour unchanged.

In the settlement row, the party list loop and the party subtitle block, the code assigns Store.INSTANCE to a local (accountStore, balanceStore, orderStore). It then calls Store.findAccount, Store.getPersonBalance and Store.getOrdersForPerson statically. The locals are never read, so they only clutter the code and trigger unused-variable warnings. Reading a static field has no side effect worth keeping here. Only class initialization could matter, and the static calls on Store in the next statement trigger that anyway.

I'll delete just those three declarations and leave the calls as static ones. Switching to instance calls through the locals would be the other way, but it doesn't fit how Store is used everywhere else. The same leftover pattern shows up in the other screens that change with this one, such as LedgerStore, AppSettings and Inventory locals. Nothing new needs a test beyond making sure the page still compiles and renders the same account text, balances and open-order counts.